DatabaseHelper exposes its two query wrappers under numbered names, query3 and query2, and similar suffixed names exist elsewhere. The names say nothing about how the methods differ and read oddly. Callers should simply use query, with the optional limit argument telling the two apart.

DatabaseHelper currently has query3, which takes table, columns, selection, selectionArgs, groupBy, having and orderBy, and query2, which takes all of those plus limit. Both call getReadableDatabase().query with the same arguments and return the cursor, or null on failure. The numeric suffixes carry no meaning, and they are probably there only because the two methods once collided by name. Since the parameter lists differ in length, Java can tell the methods apart by overloading. So I name both query and leave their bodies as they are. Renaming one and keeping a suffix on the other would keep the confusion.

Every caller of query2 and query3 has to switch to query. The same cleanup applies to similar names elsewhere, such as DeviceInfo.getCountry2 and DurationTimer.matches2. Once those are done, the build confirms nothing still refers to the old names. With seven arguments a call should resolve to the method without limit, and with eight to the one with limit. A test should pin that down, and also check that a failed query still returns null.